Login failover and the shared failure handling compare HTTP error codes against bare numbers like -999 and -200. It is unclear what each one means, and the values can drift out of sync across activities. The comparisons should refer to named, shared error codes, with no change in behaviour.

In LoginActivity.onFailure, the login request (requestCode 101) switches servers when errCode is -999, an interface call error, or -200, a connection timeout. When serverIndex is 0 it moves to index 1 and saves a new baseServerinf. BaseActivity switches on the same raw values, plus -400 for an unavailable network, to pick which toast to show. Only the inline comments and toast messages explain these numbers. If a sender ever changes a code, each literal has to be found by hand. I'll compare against named constants on HttpException: INTERFACE_ERROR, TIMEOUT and NETWORK_UNAVAILABLE. They belong with the exception type rather than in a per-activity enum, so both activities read the same definitions.

The constants have to keep exactly the old values, -999, -200 and -400. Switch case labels must be compile-time constants, so they need to be static final primitives. I still need to check where HttpException produces these codes and make it use the constants as well. A test should feed each code into onFailure for request 101 and confirm that the server switch and the error messages are unchanged.